The voxel export dialog has several rough edges. In the settings panel, the cell size text field does not appear, and the label for "other parameters" is missing, while the main component combo seems to be added in the wrong place. Reopening or refreshing the dialog keeps piling duplicate entries into the main component list. Starting an export with no voxel layer selected should simply do nothing, not fail. Also, the export file can be left open when writing fails partway. The dialog should show the right controls, list each column once, and always release the output file.

In the settings panel the code creates `cellSizeField` and wires its focus and action listeners, but then adds `cellSizeLabel` a second time with `gridwidth` REMAINDER, so the field never appears. A little further on, `otherParamsLabel` gets its color and visibility set, yet the call that follows adds `mainComponentCombo` again rather than the label. Both are plain mistakes in the argument passed to `exportSettingsPanel.add`. The fix is to pass the component that was just configured. The grid constraints stay the same. I should probably check that the combo still lands where it belongs through its own earlier add.

The combo is filled in a loop over `sourceGrid.fieldNames`, skipping string-typed columns, but it is never cleared first. Each refill therefore appends the same columns again. Calling `removeAllItems` before the loop makes the list match the current grid. If the combo has an item listener that reacts to selection changes, clearing it may fire that listener, so that needs a quick look. In `exportVoxels`, `selectedVoxel` is used without a null check. An early return when nothing is selected is the least intrusive behavior and fits the dialog's existing habit of only printing exceptions.

The file writer is declared inside the try block, so on an exception it is never closed and the handle leaks. A try-with-resources block would work, but moving the `PrintWriter` declaration out of the try and closing it in a `finally` when it is non-null keeps the existing catch-and-print structure intact. This holds even when the `FileWriter` constructor itself throws. Tests should check three things: the cell size field and the other-parameters label are children of the settings panel; repopulating the combo leaves each numeric column exactly once; and exporting with no selected voxel returns without touching the file system.